The location history list still resolves user names through the old WorkOrderDataStore lookup. The local store singleton now goes under a different name across the app, so this adapter falls out of step and should resolve names through the same singleton as the others.

In LocationHistoryAdapter, each row takes the userId from the GeoLocationActivity and calls WorkOrderDataStore.INSTANCE.getUserById. The resulting name goes through CyvalixUtil.GetTrimmedUserName to produce the avatar initials. The app's local lookup singleton is being renamed to DbHelper. HistoryAdapter, PrioritySpinnerAdapter, AlarmActions, WorkorderCreateCallback and AssetDetailsCard all switch to DbHelper.INSTANCE, so this file has to follow or it will probably stop compiling once the old class is gone.

The fix is the narrow one. I swap the import for com.cyvalix.mobile.util.DbHelper and call DbHelper.INSTANCE.getUserById(userId), keeping the same method name and argument. I leave the trimming and display logic alone. I don't add a cached field the way HistoryAdapter's lookupUtils does, because the adapter only needs one call. I still need to confirm that DbHelper's getUserById returns the same String, including how it handles an unknown id. A test should check that a known userId still gives the same trimmed initials.